The header item of the horizontal TSD itinerary list needs an arrival traffic-type icon. The binding for this item gives the adapter no handle on an icon view, so the adapter cannot set the icon's image or show and hide it. The header should show the traffic-type icon for each arrival leg. It should hide the icon at the starting point, and also while the remaining-time progress bar is shown, matching the price and traffic-type text.

Today the binding's bind method looks up dayText, dateText, cardView, title, cover, info, inherent and price with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID:" and the resource name. Nothing here refers to an icon view, so the adapter has no way to reach one. I could call findViewById in the adapter at bind time, but that works around the binding and repeats the lookup for every row. Adding an iconImage field, filled through the constructor and looked up with the same missingId pattern as the other views, keeps everything in one place and fails just as loudly. The new constructor parameter should probably carry @NonNull like the others for consistency.

Edge cases: because the lookup is required, the item layout must declare a view with id iconImage. Otherwise every bind of this item throws, so I need to check the layout. The adapter hides the icon when tsdSort is 0 (the start point) and when isShowProgressBar is true. Its own comment notes that the icon is made visible first, so the order of those calls matters. A test should inflate the layout, bind it, and assert that iconImage is non-null. It should also check that the icon is gone for the first point and hidden while the progress bar is visible.